The item card component on list pages shows stale entries when it is recycled. If a card is first bound to a group with four topics and is then rebound to a group with only three, the fourth topic from the earlier binding stays visible. The card should show exactly the items of the group it is currently bound to, in order, with nothing left over from an earlier binding. This matters in scrolling lists, where the same card view is reused for many groups and leftover rows show readers the wrong headlines.

The page opened with "alsavo://list_container?module_id=43" contains a card identified as "DDComponentItemCard". Its DDViewCmp is reachable through the view's tag under DDViewCmp.TAG_KEY and is bound through setData(position, bean). The existing test next to this one checks that only one "CmpItemCardView2" child is present for the initial data. It does not check what happens when the same card is bound a second time with fewer items. I suspect the card grows or reuses child rows for each cmpItems entry but never hides or removes rows beyond the new count. That would leave the fourth row's text in place after a shorter rebind. I still need to look at the card's bind code to confirm this.

I want a test that reproduces this the way recycling does. The test binds the same DDViewCmp twice, first with four titles and then with three, and then collects every text under the card view. The simplest way to build the input is a small helper that makes a DDComponentBean. The helper fills cmpItems with entries whose item is a DDContentBean built from a JSONObject carrying "id" and "title". This avoids depending on server fixtures for a second, smaller group.

The assertion is that the collected texts equal exactly the three titles in order. This catches a leftover fourth row, and it also catches rows that are duplicated or reordered. It assumes the texts helper skips hidden views and that the card shows no other text. If either assumption is wrong, the expected list needs adjusting. The test also needs imports for JSONObject, Arrays, DDComponentBean and DDContentBean. The fix itself probably belongs in the card's binding, which should hide or drop the rows that go beyond the current item count.